The firmware upload server computes a wrong checksum whenever the firmware file size is not an exact multiple of the read buffer. The final short read still adds every byte in the buffer, including leftover bytes from the previous block, so the device can reject a valid image. The checksum should cover exactly the file's bytes. Separately, this class calls its Rx timer and unsigned-byte helpers through short names whose meaning is unclear. These should read as the standard RxJava and Guava calls so the code can be maintained alongside the rest of the app.

The checksum routine reads the stream into `buffer` in a loop. It adds `count` to `fileSize`, but then iterates `for (byte b : buffer)`, which sums the whole array on every pass. When the last `read` returns fewer bytes than the buffer length, the tail still holds bytes from the previous block, and they get added to `checkSum` too. The file size comes out right and the checksum comes out wrong. I'll change the loop to an index that runs from 0 to `count` and sum only `buffer[i]`. Each byte is converted unsigned, so the sum matches a byte-wise sum of the file. I'll add a short comment saying why the bound is `count`.

The helpers around this are called through names like `b_2.a`, `c_2.a`, `h_2.b` and the `a`/`a_`/`m_` overrides, and I can't tell what they do from the names. Other classes in the app are moving to the plain RxJava 2 names (`Observable`, `Schedulers.io()`, `DisposableObserver`, `onNext`/`onError`/`onComplete`), so I'll do the same here. The accept timeout becomes `Observable.timer(timeout, MILLISECONDS)` on the io scheduler, and its `onComplete` keeps the existing timeout handling. The byte and checksum conversions become Guava's `UnsignedBytes.toInt` and `UnsignedInteger.valueOf(...).intValue()`. This is only a renaming, so the timeout behaviour should not change. I still need to check that the build really pulls in Guava and RxJava 2 under these package names.

A test should checksum a file whose length is not a multiple of the buffer size and compare the result against a straightforward sum of every byte. It should also check an exact multiple and an empty file, which should give 0.